When a WeexActivity is recreated, for example after rotation or after the process is restored, it adds a second WeexFragment on top of the one the system already restored. The page is then duplicated or its state is lost. The activity should reuse the existing fragment and create a new one only when none exists.

Right now onCreate always builds a fresh WeexFragment and puts EXTRA_H5_URL or EXTRA_JS_URL into its arguments. The choice depends on whether UrlChecker marks the url as a Mars or Yzk url. It then adds the fragment to R.id.fragment_container with commitNow. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked. The `fragment` field also points at the new instance, not the one the user was looking at. That probably breaks forwarding of results to the page's modules, which goes through that field.

The fix is to ask the FragmentManager for findFragmentById(R.id.fragment_container) first. Only when it returns null do I create, configure and add a new fragment. I could gate on savedInstanceState being null instead, but that would still leave `fragment` null after a restore. Looking the fragment up covers both cases. The restored fragment keeps its own saved arguments, so building the args again is harmless. The cast assumes the container only ever holds a WeexFragment. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` points to it.